Callers that have only a pen model's name have no way to get that model's supported colours. They need to look up a model by name, ignoring letter case, and get its colour list back. When no model has that name, they should get an empty list, not null.

ContextHolder holds a collection called `entries`. The constructor also builds `formatter` once from the context it is given. Nothing today lets a caller ask for a model by name. Anyone who wants a model's colours has to walk `entries` themselves and cast each one. I'm adding a lookup on ContextHolder that loops over `entries`, casts each to PenInfo, and compares `getName()` with the given name using equalsIgnoreCase. On the first match it returns a new ArrayList built from `getSupportedColors()`.

Returning a copy keeps callers from changing the model's own list. Returning an empty ArrayList on a miss saves callers from null checks. A few edge cases need care. If several models share a name that differs only in case, the first one wins. If `penName` is null, equalsIgnoreCase returns false, so the result is the empty list. A null `getName()` would throw, and I still need to check whether that can happen. I also need to check that everything in `entries` really is a PenInfo. Tests should cover a mixed-case match, a miss that returns an empty list, and that changing the returned list leaves the stored colours unchanged.